The command-driven host launcher, which starts the app under Robolectric and runs a script of simulated events, cannot yet reproduce several situations that real phones produce. Another app can only be made to play or stop, never to record through the microphone. The backend can be delayed but cannot be made to give a particular answer for a path. A runtime permission cannot be granted when the app asks for it, and the store that installed the app cannot be set. Scripts need these commands so they can drive these flows the way the unit tests now can.

Today the launcher reads a list of commands and maps each one to an action on the host. `otherapp` turns its argument into a single boolean through `host.otherApp(arg == "play")`, so "stop" and anything other than "play" both mean silence. `slow` fills `host.backend.delays`, but nothing sets what the backend returns. There is no way to grant a permission or choose the install source. The host helper `otherApp` now takes a second `recording` flag. With it, the helper publishes an active recording configuration from the microphone, owned by `OTHER_APP_UID`, on top of the playback configurations it already reports. The launcher should follow that signature.

I map `otherapp record` to `otherApp(false, true)`, so recording by itself is simulated with no playback, and `stop` clears both. `serve PATH {json}` splits at the first space, the same way `slow` does, and stores the rest of the line in `host.backend.responses`. That field is probably a map keyed by path, like `delays`, and I still need to confirm it exists and behaves that way. Because only the first space splits, JSON that contains spaces stays whole. `grant` passes the permission name to the shadow application's `grantPermissions`. `installer` calls `setInstallSourceInfo` on the shadow package manager for the app's own package, with the initiating package set to null and the installing package set to the argument. The app probably reads the install source when it starts, so the value only matters from the next `relaunch`, and the doc comment should say so. I add all three new commands and `record` to the doc comment so the script grammar stays complete.

Any test of this should check what the app does after each command. A `record` followed by `stop` should leave reading paused. A served response should be what the app receives for that path. A permission request after `grant` should succeed. After `installer` and then `relaunch`, the app should report the new install source.